The view binding classes look up their child views through `R.ViewIds`, which is not the standard resource id class, and some of them also call an unclear helper, `n1.a_2.a`, in place of the usual view-binding lookup. The binding for the applicant list screen should resolve its views (advert title, participant layout, my page text, toolbar) through the standard generated ids, the same way the other bindings are being aligned, so that it builds and behaves consistently.

Today `ActivityApplicantListBinding.bind` already finds each child with `ViewBindings.findChildViewById`, but it passes `R.ViewIds.*` both to the lookup and to the local `id` that is reported when a view is missing. The standard generated class for view ids is `R.id`. The sibling bindings (`SearchAdsBinding`, `ActivityMyAdsListBinding`, `AppliedJobsBinding`, `DialogCategoriesBinding`) are moving from `R.ViewIds` and `n1.a_2.a` to `R.id` and `ViewBindings.findChildViewById`. This file should match them, which means switching `advert_title`, `llayout_participant`, `my_page` and `toolbar` to `R.id`. Nothing here calls `n1.a_2`, so no import has to change.

The control flow stays the same. Each lookup sets `id` first, so when a view is missing the `missingId` block exits with that view's id, and the root is still cast to `RelativeLayout` with no lookup. The id assignment and the lookup argument have to use the same constant, or the error would name the wrong view. I could pass `id` into the lookup as the other files do, but I only swap the class reference to keep this edit small. Any remaining uses of `R.ViewIds` in other bindings probably still need a look. A test should inflate the layout and check that binding succeeds. It should also check that when a child is absent, the error reports that child's `R.id` name.